The win-history request in GaliWinHistory is built through a temporary variable that is used only once before being enqueued. It adds noise without meaning. I want the request chained directly so the screen reads more simply, with behaviour unchanged.

Right now the code calls apiInterface.galiDissawarWinHistory with the encrypted winHistoryRequest, stores the returned call in getGalidisawarWinHistory, and enqueues it on the next line. That name is never read again. The callback then logs the body in debug builds and routes a null body to onFailure with an HttpException. Nothing is broken. The local variable is simply indirection, and its name reads like a function, which misleads. The same cleanup is going into other screens such as MainGames, GaliDisawar and GaliBidPlacer, where single-use locals are being inlined too.

I'll chain enqueue straight onto the API call and leave the callback object unchanged. The call is still created once and enqueued once, so ordering and threading stay the same. The only thing to confirm is that no later code in this method refers to getGalidisawarWinHistory. No new test is needed. Existing coverage of the win-history response handling should pass as before.